Some snippets come without a click action or bottom container. The order history type 2 snippet's listener callbacks and the V4 image-text type 2 snippet listener only accept non-null arguments, so callers must guard or skip. The listeners should accept absent data and let implementers decide how to handle it.

The listener interface in OrderHistorySnippetType2 declares onOrderHistoryType2HandleCLickAction with a non-null ActionItemData and onOrderHistoryType2SnippetBottomContainerClicked with a non-null OrderHistorySnippetType2BottomContainer. The data behind these snippets is probably parsed from a server response, so either field may be missing. With non-null parameters, every caller has to null-check first, which is easy to forget and may throw at the boundary. V4ImageTextSnippetType2VH's SnippetClickListener.handleV4Type2SnippetClick has the same non-null restriction. I am making these parameters nullable, consistent with sibling callbacks like onOrderHistoryType2SnippetClicked, which already take nullable data.

Changing the signatures means every implementing class must update its override to the nullable type and handle null, probably by doing nothing. Those implementers need checking across the project, along with call sites that currently force-unwrap with !!, which can be dropped. A test should confirm that clicking a snippet whose click action or bottom container is null reaches the listener without a crash.